The 1 MB size cap in Ch347Session.writeData is a hand-written literal, 1024 * 1024. The chip register constants probably define buffer sizes in one place already. The cap should come from that shared definition, so it cannot drift apart from the rest of the project if it ever changes.

Today writeData rejects any count greater than 1024 * 1024 and returns false. Otherwise it sends the data in chunks of at most 4096 bytes. The limit is a bare product with only a comment ("最大1MB") to explain it, while the project already groups chip-related sizes in ChipRegisterConstants. I want the check to use the BUFFER_1M value there, which I expect equals 1024 * 1024. I still need to open the class and confirm that number before relying on it. If the value were different, the boundary would move silently, and callers sending exactly 1 MB would start failing or larger counts would start passing.

Behaviour should not change. The comparison stays a strict greater-than, and the 4096-byte chunk loop and the failure handling are left alone. The 4096 stays a literal for now. The class only needs a new import. A test should pin the boundary: a count of exactly 1 MB is accepted, and a count one byte larger returns false without sending anything.